A few lookup methods in ProbeHeadManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly. Behaviour must stay exactly the same.

Three spots have the same pattern. Two frequency-range lookups, one matching on the lowercased channel name plus "freqrange" against the description and one matching on getChannelNo, assign singleChannelInfo.getFreqRange() to a List<float[]> called ranges and return it at once. The F19 channel method does the same with an int probeChann from getProbeChanNoByPreampLayerNo. None of these temporaries is used for anything else, so inlining them removes clutter and clears the analyzer warning without touching any logic.

I keep the loops, the matching conditions and the null fallback exactly as they are. The preamp-layer local in the F19 method stays, because it carries meaning and the comment above it explains the -1 case. No other file depends on these locals, so nothing else changes. The existing tests should keep passing unchanged. That includes a lookup with no match still returning null and an unknown preamp layer still giving -1. No new test is needed for a change that only reshapes code.